Navigation argument holders in our fragments and dialogs are typed as `app.user.DatabaseHolder`, which is misleading: these fields hold lazily parsed navigation args, not a database. Each screen should declare them with the proper navigation lazy-args type, so readers and tooling see what they actually are.

In this dialog, the `args` field is a `DatabaseHolder` constructed from the Kotlin class of `TrackDialogArgs` and a `FragmentArgumentsProvider`. The comment above it says the arguments are parsed on demand through `args.getValue()`, so they are only touched once the fragment has its bundle. That is what navigation's lazy args delegate does. The name `DatabaseHolder` and its `app.user` package say nothing about that role, and the same type shows up as `args`, `networkTypeArgs`, `contextViewModel`, `argsViewModel` and `playlistViewModel` in several other fragments.

I will retype each of these fields and constructor calls as `androidx.navigation.NavArgsLazy`. The constructor arguments stay the same (KClass plus arguments provider), and so does the `getValue` contract. I am not adding a new wrapper, because the library type already matches. All users of `DatabaseHolder` need this change so nothing depends on the old import. Whether `DatabaseHolder` has any remaining users or can be deleted still needs a look. A test should check that `TrackDialogArgs` resolves correctly from the bundle after the fragment is attached.